The pay API takes a callback parameter named `pbackCallback`, and the payment-failure handler names its code argument `errorInt`. Both names are unclear and confuse readers and implementers. The names should say what the values are, consistently across the abstract base class and its implementations.

`BaseMatrix` declares `pay(String[] params, BaseCallback pbackCallback)`. `DefMatrix` overrides it with the same name and stores the argument in `this.cb`, so the async pay listener reports to the most recent call's callback. Inside that listener, `payFailed(Map<String, String> params, int errorInt)` ignores its arguments and just calls `payError()`. The name `pbackCallback` is unclear, and `errorInt` only restates the type. I'm renaming them to `payCallback` and `errorCode`, which say what the values are.

This is a pure rename. Java parameter names don't affect signatures or overriding, so behaviour and callers stay the same. The listener override must keep its `payFailed` method name and parameter types to still implement the SDK interface. Other `BaseMatrix` subclasses probably use the old name and should be renamed in the same pass for consistency. Compiling them is enough to confirm. No new test is needed beyond checking that existing pay success and failure paths still reach `cb`.